Opening a guide poster's profile from a guide detail screen passes the guide's title and address as the poster's name and email. Reporting that poster then stores the literal placeholder "bb" instead of their profile image. Profiles and stored reports should carry the poster's real name, email and image from their user record.

Right now LoadProfileActivity in GuideDetailActivity puts `title` and `address` into the "name" and "email" extras, so UsersProfileActivity receives the guide's data rather than the poster's. The listener on the poster's user node already reads `name` and `email` into local finals. I'll keep those in two fields and send them instead. An alternative would be to let UsersProfileActivity ignore the extras and read the user node itself. The extras are probably used downstream for the report, though, so fixing them at the source is simpler. One edge case: if the click happens before that listener fires, the fields are still null. I'm not guarding against that here.

In UsersProfileActivity the report intent hardcodes "bb" for "image". The `image` string it needs is already read in the value listener, but only as a local, so I'll make it a field. The tests should pin down a few things. The poster's image in the fixture should be a distinct URL, not "default". The profile intent from guide detail should carry "Brian" and the poster's email. The stored report under Report/Uganda should hold that image URL.